The guide tests keep repeating the same three steps to tweak a scheme: set a field on the DynamicObject, save it with put, then carry on. This noise appears in GuideTasksTest and GuideMarkTest and hides what each test is actually checking. We want to change and save a scheme field in one short, readable step that can be used inline.

Several tests in GuideTasksTest, such as ig10_clickingAStepTypeShowsItsSteps and ig15_refreshShowsWhatOthersMarked, build a scheme with scheme("S1", true, false, "A") and then call s.set("showgrouptype", true) and put(s). Other tests call s.set("defaultcaliber", ...) and then put(s) in the middle of the test. GuideMarkTest does the same with defaultcaliber. The setup is always the same two lines, and the local variable is used to call set and put on it in turn and then passed to assign.

I plan to give the fixture an overload, put(DynamicObject, String field, Object value), that sets the field, saves the object and returns it. Returning the object lets scheme creation, the field change and the save collapse into one expression that is assigned to s and then passed to assign. A variadic map or a builder would be more general, but every call site changes only one field, so a plain overload is enough. The existing put(s) must stay, because other callers probably still use it. This is a refactor of tests only, so the test assertions stay the same, and the suites should pass exactly as they did before.